When adding a linked switch pair, leaving two or more destination button selectors at "None" wrongly triggers the "please do not configure the same button multiple times" toast. The save is blocked. Only real buttons chosen twice should be rejected, so users can link fewer than three buttons.

The duplicate check in AddRaltaLorFragment compares position1, position2 and position3 pairwise and counts a pair as a clash whenever both are at least 0 and equal. Position 0 is the NONE entry, which means no button. So two selectors left at NONE count as the same destination, and the toast fires. Anyone linking just one button can never get past this check. The fix is to treat a position as a real button only when it is above 0, keeping the same pairwise structure. Rewriting this as a set-based uniqueness check would also work, but the narrow bound change keeps the fix local and easy to review. I'll update the comment to say that 0 means NONE.

Edge cases: all three at NONE now passes this check. Whatever check came earlier, the one that returns early, probably still deals with an empty link and needs a look. Two equal real buttons must still be rejected. A test should pin down two things. Two NONEs plus one real button saves without the toast, and two identical real buttons still show the toast.